When the news composer opens, the first actions the screen sends, such as loading the news item or setting up the recipient, are sometimes lost. The screen then stays empty or never gets its default recipient. It happens now and then, not every time. Every action sent to the interactor should be handled, including those sent right after the screen starts listening. Loading data and posting the news must still run off the main thread, and draft edits must still be applied in the order the user made them.

Right now `actionProcessor` in `ComposeNewsInteractor` merges one branch per action type, plus the cover image and uploads delegates, and puts a single `flowOn(ioDispatcher)` on the whole merged flow. That operator moves everything upstream onto the IO dispatcher, including the subscription to `actions` in every `filterIsInstance` branch. The downstream collector resumes as soon as it starts, but the branches subscribe later, on another thread. If the actions source is hot and has no replay, which is probably how the screen posts them, anything emitted in that gap reaches no subscriber and is dropped. That fits the symptom: the first `LoadNews` or `InitRecipient` goes missing now and then.

So the `actions` flow has to be collected in the caller's context, where actions are posted, and only the real work should move to IO. I'll drop the outer `flowOn` and put `flowOn(ioDispatcher)` on the inner flows built inside `flatMapLatest` and `flatMapMerge`: `loadNews`, `initRecipientGroups`, `loadDefaultRecipient`, `loadRecipient` and `send`. The `flatMapLatest` cancellation still works, because cancelling the inner collection cancels its IO part. `backPressed`, `attachmentOptions` and the `flatMapConcat` draft branch stay on the caller's dispatcher. The draft branch still runs one action at a time, so edits keep their order. I'll note all this in the KDoc.

One thing still needs a look. The cover image and uploads delegates used to inherit the IO context from the outer `flowOn`. If they do blocking work without switching dispatchers themselves, they would now do it on the main thread, so I need to check them. A test should start collecting and, with no delay, emit `LoadNews` into a `MutableSharedFlow` with no replay, then check that its result arrives. A second test should check that concurrent draft edits come out in order.